The upgrade-message section of the success info screen uses confusing local names. The MessageFormat variable carries an odd, non-ASCII name. The formatted message is called xpctMsg. The ImageView that holds the separator is named as if it were the upgrade button. This makes the code hard to read and maintain. The names should say what each object is, and a redundant string conversion should be dropped, with no change to what the user sees.

When state.upgradeVersion is greater than zero, the code builds a MessageFormat from R.string.purchaseMsgToUpgradeVersion and formats it with the version number. It puts the result in popupWindowTvUpgrade and then wires up the upgrade button. Otherwise it hides the upgradeButtonSeperator image and the upgradeMsgContainer layout. The logic is fine, but the names mislead. The format object has an unclear name containing "ä", and non-ASCII identifiers can also cause trouble with source encodings. "xpctMsg" says nothing about the content. "imageVUpgradeButton" points at a separator view, not a button. I'll rename them to upgradeMessageFormat, upgradeMsg and imageVUpgradeSeparator. I'll also drop the trailing .toString(), because MessageFormat.format already returns a String.

I'm leaving the resource id upgradeButtonSeperator as it is, misspelling included. It is referenced from the layout XML, and renaming it would widen the change beyond this file. Since only locals change, no other code should be affected. I'll still search the file to make sure no other uses of the old names remain. Behaviour must stay identical. A quick check, ideally a UI test, should confirm two things: with an upgradeVersion above zero, the TextView shows the formatted message with the version filled in; with zero, the separator and container are GONE.